In onItemClicked, the list that collects the hidden files still present on disk is named arrList. The name gives no hint of what it holds, which makes the existence-check loop harder to follow. It should be renamed to say it holds the files that still exist, with no change in behaviour.

Right now onItemClicked builds arrList inside a coroutine. On Dispatchers.IO it walks listOfFiles, adds each entry whose path still exists, and calls dao.deleteFile for the ones that are missing. After withContext returns it hands the list to uploadListener?.openFiles together with position. The name arrList only describes the container type, so a reader has to trace the loop to learn that it is the filtered set of present files. I'll rename it to existingFiles so it matches the intent the comment already states.

This is a pure rename inside one function. It changes the declaration, the add call, the openFiles argument and the comment that explains why the list is complete before openFiles reads it. The threading, the deletions and the position passed through all stay the same. Because the variable is local, nothing outside the function refers to it, so nothing else has to change. No new test is needed beyond existing behaviour. Ideally a test would check that only files present on disk reach openFiles and that missing ones are deleted.